The pull-to-refresh list builds a bare ListView. The screens that use it treat the tapped position minus one as the item index, because the library's pull-down header is expected to be the first row. With no such row, clicks open the wrong item and the last item can't be reached. The first row should be a non-selectable header, so existing callers index correctly.

Right now the view creation method builds a ListView, gives it the id android.R.id.list, makes it visible and returns it. Nothing occupies the first row. Callers that do position - 1 on a click therefore land one item short, and the first row maps to -1. Tests such as the one that clicks position 2 in the consult records and expects a particular businessId probably depend on that offset being real.

I would rather not rewrite every caller's index arithmetic. Instead I'll add an empty FrameLayout as a header view with isSelectable false, so the list matches the library's convention of a leading header row. One edge case is that getAdapter() then returns a header-wrapping adapter. Its getCount includes the header, so tests and callers that compare counts or fetch rows may need to be checked for that. I'll also update the class comment to say that positions start at 1. A test should pin that clicking row n opens item n-1.